The warning clip player's onPause check compares the player state against a bare 5, and the comment only says "state 5 is skipped." Readers can't tell that 5 means paused without looking in the player library. The check should state its intent directly so it is clear and stays correct.

In onPause, the detail video activity pauses the player and sets wasPlayingOnPause only when player.isInPlayingState() is true and getCurrentState() is not 5. Otherwise it takes the else branch. The number 5 is the GSY player's paused state, but nothing in this file says so. The comment just restates the number, so the real rule, that an already-paused player is not marked for resume, is hidden.

I'll import GSYVideoView and compare against GSYVideoView.CURRENT_STATE_PAUSE, then reword the comment to say that a paused player is not marked for resume. I'm using the library constant rather than a local one so the check keeps following the library's definition. Behaviour shouldn't change as long as that constant is 5, and that is worth confirming in the library version we use. The same literal appears in the fullscreen warning activity and the MainActivity list check, so those get the same treatment. A test could pause a playing clip, leave and return, and check that it resumes. It could also pause the clip by hand first and check that it stays paused after returning.